The trace event store and the report event store are two copies of the same SQLite code: each creates a one-table database of JSON strings, returns the oldest N rows, and deletes the oldest N. Any fix or change has to be made twice, and the copies already differ, since the report store has no way to insert events. I want one shared implementation behind both stores. Callers, database file names, table names and on-disk data must stay exactly as they are.

Right now `TraceEventDao` and `ReportEventDao` are Kotlin singletons with their own `SQLiteOpenHelper`. Each is set up lazily by `init`, which uses the application context. Both build the same table: an autoincrement `id` and a non-null `content` text column. Both read with `id ASC` and a limit, and both delete through a subquery ordered by id with a `LIMIT ?` bind. Apart from `insertEvent`, they differ only in database name and table name. The trace store also has `insertEvent`, which the report store lacks. All of this is copied logic, nothing more.

I'll put the logic in an `open class EventDao(dbName, table)` in a support package and declare both singletons as `object X : EventDao(...)`. That keeps the call sites `TraceEventDao.init(...)`, `insertEvent`, `queryCountEvents` and `deleteOldestEvents` unchanged. I prefer this to a single shared helper or one database with two tables, because the stores must keep their current files, "combo_trace.db" and "combo_report.db", or data already on devices would be orphaned. Each object keeps its own `helper`, and `@Synchronized` still locks on that object's instance, so concurrency behaves as before. The version stays 1 with the same create statement, so existing databases open without reaching `onUpgrade`. `ReportEventDao` now gets `insertEvent` as well; that only adds to its API. The report events are described as encrypted, so encryption probably happens outside the DAO, and that code needs checking to confirm it still works.

Tests should cover four things: insert order matches query order, `deleteOldestEvents` removes only the lowest ids, calls before `init` return empty or do nothing, and the two DAOs never see each other's rows.